Across the native extension's FREFunction classes, the parameters of call are named arg0 and arg1. Other locals have cryptic names too. Readers can't tell what each value is. I want descriptive names everywhere, including adaShowGame, with behaviour left exactly as it is.

In adaShowGame.call the context comes in as arg0 and the argument array as arg1. The method stores arg0 into the context field, then reads arg1[0] as an int time and arg1[1] as a string appId before building an Intent aimed at showGameReceiver. The names arg0 and arg1 say nothing. The same pattern runs through the sibling classes, and several of them also carry terse locals such as bS, aB, str2 and _sceenMode. I am renaming across the set so the files stay consistent, rather than touching one in isolation.

In this file the change is only the two parameter names: arg0 becomes freContext and arg1 becomes args, with every use inside call updated. The local names time and appId are already clear, so they stay. The override signature keeps the same types, so FREFunction is still satisfied. Indexing, logging and the try block are untouched. No test should see any difference. It is enough that the project compiles and that showing a game still passes time and appId through as before.